The SDUI and state model classes rely on helpers from a package called `unnamed` (CompareUtils, LazyKt, collection helpers) where the Kotlin standard library already offers the same functions. These classes should use the standard Kotlin runtime instead, so they no longer depend on that package for this behavior.

SduiGradientBorder's equals currently compares `colors`, `width` and `cornerRadius` through `CompareUtils.equalsNullSafe`. It imports `LazyKt` from `unnamed`, and `direction` is compared by reference. `Intrinsics.areEqual` from kotlin.jvm.internal is the standard null-safe equality check. `kotlin.LazyKt` provides the lazy factory that goes with the `Lazy` and `LazyThreadSafetyMode` types this file already imports from the kotlin package. Switching to these standard imports changes no results as long as `equalsNullSafe` is plain null-safe `equals`. I should check that before relying on it. Keeping a private helper would leave the same dependency in place, so I'm not doing that.

The same swap is needed in the other classes that use these helpers: SduiGradient, SduiLandscapeColumn, ServedSdkStrings, PersistedState and DailyActiveSent. SduiTemplate also moves `listOfAll` to `CollectionsKt.listOf` and `linkedSetOf` to `SetsKt.linkedSetOf`. A test should confirm that two borders with equal fields are equal, including when fields are null, and that a difference in any one field makes them unequal.